In PoolCanvas, the method that draws the dark blob under each ball is called drawCue. It has nothing to do with the cue, so anyone reading drawFrame or hunting for the cue-drawing code is misled. Rename it to say that it draws a ball's shadow, and make its comment say so too.

The method paints a blob in the theme colour darkened to 210/256, offset one pixel left and down of the given position. On small screens it uses a fixed 4 by 4 pattern instead. Its only caller I have in mind is the loop in drawFrame. For every ball whose ballTypes entry is not -1, that loop passes scaled(ballX) >> 8 and scaled(ballY) >> 8, and it does this before any ball is drawn. So the thing is plainly a drop shadow, and the name drawCue is simply wrong.

I'll rename it to drawShadow and keep the signature and body exactly as they are. The scaled(10800) < 1280 threshold stays too, so output is unchanged. I'll also reword the Javadoc so it opens by calling this a ball's shadow. The method is public, so I still need to search the project for any other callers of drawCue and update them. A rendering test should show identical frames before and after, including the small-screen pattern path.